Several compat helpers branch on the API level with a bare literal 33. Readers have to remember that this means Android 13, and the same check is spread across files. The checks should name the version so the intent is obvious and consistent. Behaviour must not change.

Right now IntentCompat.getParcelableExtra and BundleCompat.getParcelable both compare Build.VERSION.SDK_INT against the literal 33. Below it they call the deprecated untyped getter and cast through clazz.cast. Otherwise they use the typed overload that takes a Class. The package-manager compat code makes the same split with the same literal for getPackageInfo and queryIntentActivities. The number is correct, but it is a magic value. Build.VERSION_CODES.TIRAMISU equals 33, so I'll swap the literal for that platform constant. That keeps the branch point identical, including that API 33 itself takes the typed path, and it makes the intent readable. I don't want a project-level constant here, since the platform already provides one and lint understands it.

The activity that handles the file chooser result is getting the same cleanup. It checks a literal request code, and that should come from a named constant in PermissionCodes, which needs to exist with the same value. Nothing here changes runtime behaviour. Tests only need to confirm that both sides of the API split still return the parcelable on devices below and at or above 33.